Our Robolectric UI tests press buttons by calling performClick on views directly, so a click succeeds even when the view is hidden, collapsed or outside a shown layout. A user could never press such a button. This means a test can pass while the real screen is broken. Only some of the mine-centre tests check visibility before clicking today. Every test click across the suite, including the search-person flow, should first require the target view to be actually shown. That way the tests only press what a real user could press.

In this test, the search button on the home page, the cancel/submit text on the search screen and the chat link on the search result are all clicked with a bare performClick. Robolectric runs the click listener whatever the view's visibility is. So nothing here proves these controls are on screen. The responder block is waited on with a visibility check, but the chat link inside it is not checked.

A visibility guard already exists as MineTab.shown and is used by the mine-centre, coupon and property tests. It probably asserts that the view is displayed and returns it so the call chains. It is tied to one tab helper, though, and this test and many others have nothing to do with that tab. I want the helper on Host, next to waitFor, so every test and the shared MainTabs.openTab/open helpers use the same check. Then I switch the MineTab callers over. Whether MineTab.shown still has any users after that needs a look.

Edge cases: list rows and grid items should be checked as the real child views. They should not be freshly inflated adapter views, which are never attached. The gift test therefore has to pick the child at position minus the first visible position. Dialog buttons need the same guard too. In this file, the pinned behaviour stays as it was: a too-short query shows the "搜索内容不能少于5个字！" toast, a longer one starts an activity after the searchSyn request, and the chat link opens NewChatActivity with uid 20003. Now each of those clicks also fails loudly if its view is not shown.